When a trigger such as watching reward ads or a tutorial step asks for a Facebook sign-in offer, the player may be on another screen at that moment. The offer should appear when they come back to the main game screen instead of being lost.

Today the game screen's onResume registers the update receiver and calls updateInfo. Nothing there checks whether some earlier trigger asked for a Facebook sign-in offer, so a request made while the player was in another activity is never shown. FacebookAuthManager probably keeps a pending flag; the test cleanup resets it through setNeedShowDialog(null). I add one call to FacebookAuthManager.INSTANCE.showIfNeeded(this) after updateInfo, so the offer comes up once the screen is back in front and its state is fresh. I prefer this to showing the dialog right where the trigger fires. That activity may be finishing, or may not be the game screen at all, and a dialog shown over it is likely to be lost.

Because onResume runs often, showIfNeeded has to clear its flag once it shows the dialog, or the offer would repeat on every resume. I still need to check that. The social connect replies now go through the main thread, which matters because the offer leads into that flow. A test should pin down three things. A pending request shows once on resume. No request shows nothing. The reset in Singletons keeps a pending flag from leaking between tests.